The chart fragment refers to base-class members under names that no longer match the shared workspace fragment. The wrong names are its screen type, its current panel layout, and the call that drops the current stock's quote. It should use the same members as the sibling fragments, so the chart screen builds and behaves consistently.

Three things in StockChartFragment use stale names. The constructor tags itself through screenType. toggleDrawer reads panelLayout to decide whether the Popover or Overlay path applies. When the current stock is dropped, it calls releaseSymbol(currentStock.symbol, 2) after unobserving symbolFields. The sibling fragments settle on other names. ChartFragment marks itself with mainType = ScreenType.Chart. TicketFragment reads displayMode and clears a pending symbol with requestQuote(quote.symbol, 2). So I align this fragment to those members rather than keep an alias for the old names in the base class. An alias would leave two names for the same state.

The quote call keeps the same symbol and the mode argument 2. The name requestQuote is unclear for what is a release step, so I copy TicketFragment's pattern as it stands and do not change the argument. The broader rename also touches appSettings fields, which now read deviceType, and tradeSettings lookups. I still need to check any remaining fragments for the old names. A test should confirm three things: the chart fragment reports ScreenType.Chart, the drawer toggles only in Popover and Overlay layouts, and switching stocks still drops the previous symbol with mode 2.